Every place that opens the clip database passes a bare 0 or 1 to ControlDAO to choose how the database is opened. This happens in the playlist adapter, the playlist fragment, the settings screen, the main activity and the test helpers. Nothing at the call site says which number means read and which means write. Comments have had to explain it, for example "read helpers pass 1, write helpers pass 0". That pairing is easy to get backwards when someone adds new database access. I want call sites that say plainly whether they read or write, with no change in behaviour.

Today each database touch point builds a ControlDAO with a context and an integer, then calls getDBInstance and hands the SQLiteDatabase to a DAO. The only hint about what the integer means is in comments. In the playlist adapter a comment notes that the status lookup uses "mode number (1)" while the data writes use "(0)". In SettingFragment a comment tells future authors that reading helpers pass 1 and writing helpers pass 0. The code itself carries no meaning. A reader of changeCategoryType, actionAddFavourite, actionRemoveFavourite or actionDeleteVideo sees only a literal 0, and has to trust that 0 is the writable mode.

The fix I want is to give those two values names on ControlDAO itself, DB_WRITABLE_MODE and DB_READABLE_MODE, and use them at every call site. They have to keep exactly the values the literals had: writable stays 0 and readable stays 1. That way no call site's behaviour shifts, and any caller I miss still works. I also considered an enum, or separate factory methods for read and write handles. Both would change ControlDAO's constructor signature and force every caller, tests included, onto a new shape at once. Plain int constants keep the existing constructor and make this purely a readability change. Stronger typing can come later if it seems worth it.

The mapping for each call follows what the code already did. Write paths stay on the writable constant: the adapter's data updates, the fragment's init and thumbnail update, MainActivity's dbinit, SettingFragment's category renames and favourite clearing, and the test helpers that insert rows. The reads stay on the readable constant: the adapter's menu lookup, MainActivity's navigation titles, SettingFragment's selectTB_VIDEO_CLIP_STATUS_LIMIT callers, and storedClips in AppTestBase. The comments that spell out the numbers need rewording to name the constants, or they will describe something no longer written at the call site. I will keep SettingFragment's advice to keep the read/write pairing. I am not changing any other logic in these methods, including the adapter's existing error handling around the writes.

Other files also construct ControlDAO, so I need a project-wide search for remaining literal arguments and should convert all of them in the same pass. I also need to check how ControlDAO interprets the mode internally. If it branches on the literal values, those branches should compare against the new constants so the names and the behaviour cannot drift apart.

Because behaviour must not change, the existing tests are the main guard. DatabaseTest opens handles in both modes: it writes a status row through a writable handle, reads it back through a readable one, then writes again. AppTestBase inserts and lists clips. If those keep passing after switching to the constants, the mapping is right. A small extra assertion that DB_WRITABLE_MODE is 0 and DB_READABLE_MODE is 1 would pin the values so a later edit cannot silently swap them.